The delivery confirm-order screen is meant to show a "recommended for you" block built on the shared recommend layout, but it still uses the generic recycler-with-title layout. The screen and its generated binding therefore point at the wrong layout type. The recommendation list should use the recommend layout. The screen must still open from the cart and show the amount to pay. Everything else on the confirm page, such as the option list, totals and scroll hint, should behave exactly as it does today.

Today the recommend block on the delivery confirm-order screen is typed as RecyclerTitleBinding everywhere. The abstract ActivityDeliveryBaseConfirmOrderBinding declares recommendLayout with that type and takes it in its constructor. The concrete DeliveryOrderCartBinding casts bindings[13] to it. Its dirty-field dispatch, case 20, calls onChangeCartOtherModel with that type. The activity reaches into recommendLayout.recyclerView to set the product adapter and item decoration. It also uses that view's layout manager when the block scrolls into view.

Switching the included layout to the recommend layout means every typed reference has to move together. I will not add a cast or keep the old type anywhere. A mismatched cast at bindings[13] would only fail at runtime when the screen inflates.

Then I retype these to RecommendBaseBinding:
- the import and the bindings[13] cast in DeliveryOrderCartBinding;
- the case-20 cast and the onChangeCartOtherModel parameter;
- the field and constructor parameter in the base binding.

The dirty-flag bit set for BR._all stays as it is, because only the type changes. In the activity, the inner list on the new layout is rvRecommend, so both setupRecyclerView and the visibility-triggered scrollListener.attach must use that id. Other files may still refer to RecyclerTitleBinding through recommendLayout, and I still need to grep for those.

The main risk is inflation: if bindings[13] ends up being the wrong type, the activity crashes on open. The existing cart job test checks that DeliveryConfirmOrderActivity is started but does not open it. I will extend it to build that activity from the started intent with Robolectric. The test then waits until some visible TextView contains "¥89", which matches the 8900 paymentPrice already asserted. That proves the screen inflates with the new binding and renders the total.